When a banner item carries no price colour or no flag colour, the text info binding still tries to resolve the missing value as a colour resource. That can crash or give a wrong colour. When a colour is absent, the price and badge texts should keep their current text colour, so banners without colours render safely.

Today the binding unboxes priceColorValue and flagColorValue with ViewDataBinding.safeUnbox. A null becomes 0. Both ints then go straight into ContextCompat.getColor. Resource id 0 is never valid, so an item without a colour most likely throws a resource-not-found error during binding. The comment above the unboxing even says the missing colours are resolved as resources, which is exactly the fault.

I'll keep the unboxing and treat 0 as "no colour given". If the id is 0, I skip getColor and take the view's own getCurrentTextColor: priceText for the price and badgeText for the flag. Those views are probably what priceColor and flagColor get applied to later, so that's worth confirming. This keeps whatever the layout or theme set, rather than forcing some hard-coded default. I'll also update the comment to match. The hasTitle, hasPrice and hasFlag logic stays the same. A test should bind an item with null colours and check that nothing throws and the text colours stay as they were. It should also bind one with real colour resources and check those colours are applied.